The job list's favourite toggle and search handling in IdSpecifiedResultListHelper can leave the UI stuck. If a toggle request cannot be sent because of an error, or is skipped because one is already running, the toggle button stays unclickable for good. Deleting an ID that is no longer in the added list can crash the app. A search that returns no results, errors or is cancelled leaves the helper thinking it is still loading, so later searches are silently ignored. Fetching job IDs without a valid member can also crash when no callback is set, and it never signals completion. All of these should recover cleanly.

In onEntryToggle, the toggled view is made unclickable up front, and its doc comment says only the error and cancel callbacks of the request make it clickable again. That leaves two early returns in both the delete and the add branches where the view is never restored. The first is the failure path that reports onLoadFailed with DELETE_FROM_TORVANO_LIST or ADD_JOB_TO_TORVANO_LIST. The second is the guard that returns because deleteTask or additionTask is already non-null. In both cases no request callback will ever fire for this tap, so the button stays dead. I'll call v.setClickable(true) right before each of those returns. I'll also reword the comment so it says the view becomes clickable again when the request cannot be sent, fails or is cancelled. For the already-running guard I considered leaving the view disabled until the in-flight task finishes. But that task was started from a possibly different view, so its callbacks won't necessarily re-enable this one. Restoring immediately is simpler and can't strand the view.

In the delete success callback, the code does addedJobIds.remove(addedJobIds.indexOf(item.jobId)). The old comment admits that a missing ID gives -1 and throws IndexOutOfBoundsException. Calling remove with the object itself removes the first match and is a no-op when the ID is absent, which is the behaviour I want. I need to check that jobId is an object type, probably a String, and not an int. If it were an int, remove would resolve to the index overload. Reading the call, I believe it is a String, but I'll confirm against the field type.

For the search, loading guards against re-entry, and the comment says only the local success callback resets it. But the no-results branch, onError and onCancelled all clear searchTask without clearing loading. After any of those, every later search request returns immediately. I'll set loading = false alongside searchTask = null in each of those three places and reword the comment to say loading is reset when the request ends. The released and invalidated early returns inside those callbacks probably don't need the reset, because the helper is being torn down, but I'll check whether invalidation can be followed by a reload. If it can, loading would need resetting there too.

In the job IDs fetch, the no-valid-member path calls this.callback.onAddedJobIdsChanged(null) without a null check, unlike everywhere else in the class. It also never calls onJobIdsFinished, so a listener waiting for the fetch to end never hears about it. I'll guard the callback and call both methods, matching what the request path presumably does on completion. I still need to confirm how the normal path orders those two calls.

Tests should pin down the following. The view is clickable after an onLoadFailed early return and after a duplicate tap while a task is pending, for both add and delete. Deleting an ID that is absent from addedJobIds doesn't throw and still notifies onAddedJobIdsChanged. A second search proceeds after no results, after an error and after a cancel. With an invalid member, a null callback doesn't crash, and a set callback receives null followed by onJobIdsFinished.